The builder type and its members used by the source-list protos carry short names like `z_2`, `e()`, `c` and `b()`. Their purpose is unclear, so the converter and its tests are hard to read and review. The builder API should have descriptive names that say what each member does. The test of the "built message stays as it was" guarantee should read clearly and keep checking exactly the same behaviour.

The test gets a builder from `SourceListInfo.newBuilder()` and calls `e()`. It sets version 1 on the message held in `c` and builds with `b()`. Then it keeps using the same builder: `e()` again, version 2, one added `SourceInfo`, and a second `b()`. It asserts that the first built message still has version 1 and no sources. The builder type, and the messages and converter that use it, are being moved to readable names: `GeneratedMessageLiteBuilder`, `copyOnWrite()`, `instance` and `build()`. Once that happens this test no longer compiles, so it has to follow.

I only rename here. The call sequence and casts stay the same, and so do the assertions on `built`. The guarantee still rests on the same mechanism. `buildPartial()`, reached from `build()`, makes the current instance immutable. The next `copyOnWrite()` sees that `isMutable()` is false and swaps in a fresh copy, so the later writes land on a new object. The test must keep calling `copyOnWrite()` before every write through `instance`, because only that call protects the returned message. Putting comments next to the old short names would be the cheaper option, but each use site would still need explaining, so renaming is clearer. The import also has to change to the renamed class.